The tournament-fetching code opens an HTTP connection and a reader for each XML feed request, but it never closes or releases them. Repeated fetches can leave sockets and streams open. Every request should free its network resources on success, on a non-OK response, and when an exception is thrown.

Right now `HttpURLConnection con` is declared inside the try block. It comes from `HttpRequestUtil.sendPostRequest`, and if the response is HTTP_OK its input stream is wrapped in a reader and read line by line into `buffer`. After that, the reader is never closed and `disconnect()` is never called, so each request leaves the stream and connection open. The same pattern appears in `BaseDialogPreference` and `ParseXMLForTournamentsTask`, and I'll make the same fix there so the three stay consistent.

I'll hoist `con` above the try and initialise it to null. Then a finally block can call `disconnect()` whenever `con` is non-null. That covers the exception path, the non-OK path, and the early `return dc` in the dialog preference. It also covers the case where `isRunning` or connectivity checks skip the request, because `con` stays null. I'll also close `in` right after the read loop. That won't run if `readLine` throws, but the disconnect in finally still releases the connection. A test should check that `disconnect()` is called once per attempt on success, on a non-OK response, and on an IOException.